The Google sign-in helper talks to Play Services and the support library through short, opaque names: single-letter types and methods for the API client, sign-in result, options builder, availability check and activity type. Nobody can tell what the code calls, so reviewing or fixing the sign-in flow is guesswork, and the code will not build against the standard published libraries. I want the helper written against the documented public API names, with sign-in, sign-out, result handling and the Play Services error path behaving exactly as they do now. The activities that use it need to line up.

The helper already has a clear shape. `connect` checks whether Play Services is available and stores that in `available`. If it is, `connect` builds sign-in options that ask for an ID token, using the `server_client_id` string, and for email. It then builds an auto-managed client with the sign-in API added. `signIn` starts the sign-in intent with the callback's request code. `onActivityResult` ignores results while unavailable or when the request code differs, and otherwise passes the parsed result to `handleSignInResult`. That method sends a success with a non-null account to `onAccount`, status 12501 to `showProgress`, and everything else to `showError`. `signOut` attaches a `SignOutResultCallback`. When unavailable, both `signIn` and `signOut` report a `SERVICE_INVALID` `ConnectionResult` carrying the localized unsupported text.

The problem is naming, not logic. Names like `api.q`, `signin.e`, `b_2.a().a(activity)`, `a_2.k.a(data)` and `android.support.v4.app.y` are unclear, and the result accessors `c()`, `a()` and `b().e()` give no hint of meaning. I map each call to the public type or method it stands for. The client becomes `GoogleApiClient` and the result `GoogleSignInResult`, read with `isSuccess`, `getSignInAccount` and `getStatus().getStatusCode()`. Availability comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. Options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`. The client builder uses `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, …)` and `build`. `Auth.GoogleSignInApi` provides `getSignInResultFromIntent`, `getSignInIntent` and `signOut`, and the sign-out result gets `setResultCallback`. The activity type is `FragmentActivity`.

I could keep the short names and add comments, or wrap them behind my own facade. Either way the code would still be tied to names the public libraries don't have, so it still would not compile against them. Using the real names directly is the only option that is readable and also builds. Each mapping must be one-to-one. Swapping `requestIdToken` and `requestEmail`, or confusing `getSignInIntent` with `getSignInResultFromIntent`, would quietly change behaviour.

The branches must stay exactly as they are. The success check still requires both success and a non-null account, so a success with a null account still falls through to the 12501 check and then `showError`. The request-code comparison and the `available` guard stay as they are, so when Play Services is missing the client stays null and is never touched.

The callback's `a(...)` becomes `onConnectionFailed`. The callback is passed to `enableAutoManage`, so `SignInCallback` probably extends the connection-failed listener, and that interface and every implementer need a look. `getActivity` in `LoginActivity` has to return `FragmentActivity`. `RegisterActivity` has method names that need renaming to match (`getActivity`, `onStatus`, `getRequestCode`). `SignOutResultCallback` probably implements the public result-callback interface and needs checking too. The same cleanup applies to the Facebook calls next to this code (`LoginManager.getInstance`, `CallbackManager.Factory.create`, `logInWithReadPermissions`, `registerCallback`, `onActivityResult`) and to the presenter and view renames in the main activity. Those go in the same pass so the project builds.

Tests should pin down the mapping in `handleSignInResult` with stubbed results: success with an account goes to `onAccount` with that account; success with a null account goes to `showError`; status 12501 goes to `showProgress`; any other status goes to `showError`. `onActivityResult` must do nothing for a different request code or when unavailable. With Play Services reported unavailable, `signIn` and `signOut` must each deliver one `onConnectionFailed` with `SERVICE_INVALID` and the unsupported-text message, and must not start an intent.